The progress spinner rotation on JLButton starts with the first load and repeats forever, even after the button leaves the window. A detached button keeps being animated and keeps a reference alive for no visible benefit. The rotation should stop when the view is detached and resume when it is attached again, so spinners in recycled or removed views stop costing work while they are offscreen.

Right now, when the progress indicator is first set up, an ObjectAnimator on the "rotationAngle" property is created with ValueAnimator.INFINITE repeats and started inline. Nothing keeps a reference to it. onDetachedFromWindow cancels pressAnimator but has no handle on the rotation, so it keeps ticking and driving this view after detachment. The existing comment even says hiding the indicator only stops the drawing, not the rotation. The fix has to keep hold of the animator so its lifecycle can follow attachment.

I'll store it in a nullable progressAnimator field, assigned where it is built, calling start() inside apply so that behaviour at creation stays the same. onDetachedFromWindow cancels it next to pressAnimator. I'll add onAttachedToWindow, which restarts it only if it exists and isn't already started. The isStarted guard avoids restarting an animator that is already running, for example when it was created before the view was attached. Cancelling and starting again is simpler than pause and resume, and a spinner doesn't need to keep its phase. The field stays null until progress is configured, so attaching a button with no spinner does nothing. A test should detach a button with progress and confirm the animator is no longer started, then reattach it and confirm it is running again.